When the device is online, opening the plan grid can fail: the promotion fetch starts and may try to load its image before the hidden target view has been looked up. The grid should open reliably whether or not a network is available.

In onCreate the shared ImageLoader is initialised, and if isConnected is true mytask is executed straight away. Only after that are gridView and imageView looked up with findViewById. Since mytask loads the promotion image into imageView, the field may still be null when the load happens. On a device the task's result probably arrives after onCreate has finished. But when the task completes synchronously, as it may in a Robolectric test, displayImage probably gets a null view and fails.

The smallest fix is to look up imageView right after the ImageLoader init and before the connectivity check. I will not add a null guard inside the task, because that would silently skip the caching load. The later setVisibility(View.INVISIBLE) call stays where it is and now works on an already assigned view. Tests should build the activity with setup() and check that it comes up, that the grid has the right count per category, and that tapping a cell opens the pager at that position.